When the album-art search finds no match, the selection dialog should close and the activity should be told plainly that there is no new image, with no picture applied. Today this no-match path does not reliably do both, so the cover-editing flow can misbehave after an empty search.

Right now `setNoMatchFoundResult` calls `context.changeAlbumImage(0, null)` on the UI thread and only then calls `dismiss()`. A bare `null` gives the compiler nothing to choose an overload with. If `changeAlbumImage` has more than one form on the activity side, which is probably the case on `AbstractHasMenuItemActivity`, the call is ambiguous or resolves to the wrong form. I will cast the context to `AbstractHasMenuItemActivity` and pass `(Intent) null` so the no-result call goes to the Intent-based form explicitly. I prefer this to widening the `HasMenuItemActivity` contract for a single call site.

I will also call `dismiss()` first. That way the dialog is gone before the activity reacts, for example by refreshing the cover or opening something else. The cast assumes every host of this dialog extends `AbstractHasMenuItemActivity`, so I still need to check each caller to rule out a `ClassCastException`. A test should drive the no-match path and confirm two things: the dialog is no longer showing, and the activity receives request code 0 with a null Intent while the existing artwork stays unchanged.